The auto-play manager for the info video list asks its LinearLayoutManager for the visible range and for item views through short, unclear calls (t(), v(), c(index)). It also guards player creation with PhotoPickerUtils.isAvailable. Other fragments use the same kind of calls. Readers cannot tell what these calls mean, and they probably do not match the RecyclerView and utility APIs the project builds against. The manager should express these lookups and the activity guard in clear, standard terms so the code reads correctly and keeps building.

Right now the manager sets mFirstVisiblePos and mLastVisiblePos from mLayoutManager.t() and v(). It walks that inclusive range with c(index) and checks each view's tag against AUTO_PLAY_TAG to find the video container. The banner path looks up its item with c(mBannerPosition). Construction only calls createVideoPlayerView when PhotoPickerUtils.isAvailable(activity) passes. The comment in the matches fragment already reads t() and v() as the first and last visible positions. So the intent is clear even though the names are not: t() is findFirstVisibleItemPosition, v() is findLastVisibleItemPosition, and c() is findViewByPosition.

I want to map each call to its named equivalent and change nothing else. A wrapper helper would only hide the same unclear names one level down. For the guard, I use the same PhotoPickerUtils.canLoadImage check that the video detail fragment moves to for its ad image. That way the "is this activity usable" decision is one call everywhere.

Behaviour should stay the same. On an empty list the first and last positions are probably -1, so the loop runs once on -1. findViewByPosition returns null there, and the existing null check covers it. The banner lookup already tolerates a null view when that item is off screen. The same renaming has to happen in every fragment that uses these layout-manager calls or the older PhotoPickerUtils names, plus the scroll-listener and pull-layout calls next to them. A test should check two things: the first visible tagged item gets the player, and an off-screen banner position does nothing.